The room wheel panel no longer lines up with the code around it. The lucky-bag UI helpers it calls for the section header, the fee and player selector rows, the option chips and the accent colour have different names and signatures now. Several remembered click actions and the painter and content-scale types also point at the wrong classes. The panel also reads its available width and height from the wrong scope type. As a result, the card's minimum height may be taken from the width. The panel should build against the current helpers and size itself from its real constraints.

Today the composable body in RoomWheelContent casts its scope argument to az. It takes maxWidth from scope.c() and maxHeight from scope.b(), then builds the card's minimum height, nq0, from that maxHeight. The box-with-constraints scope this panel actually receives is probably xy, not az. On xy the accessors appear to be the other way round, with b() giving the width and c() the height. If I only change the cast and leave the calls alone, width and height swap. The minimum height and the proportional title offsets, which hang off the card height, would then follow the width. So I change the cast to xy, read maxWidth from b() and maxHeight from c(), and check against xy's definition that this mapping is right.

The rest of the work is keeping call sites in step with their dependencies. The LuckyBagUiKt helpers this panel uses are now named renderBagHeader, renderExpandableRow and renderNumberChoices, and the accent colour is accentColor. The header's leading and trailing icons live with renderBagHeader, so my header calls only supply the title, tint, close-style flag, toggle and rule click, as before. The arguments, including the composer change masks 3510, 24966, 24582, 3462 and 3078, keep their current values. The call shapes do not change, only the targets.

The remembered actions move as well. The small state actions built with an index and a single state (indices 16, 17, 18, 19, 22 and 23) become StateLambda. The header toggle built from selectedField and isExpanded with index 21 becomes a ComposableCallbackPair, the class the fee and player selection callbacks already use. I keep each index number as it is, because the index is presumably what picks the behaviour inside those classes. Changing it would quietly rebind a button to a different action. The painter locals for the board and title images become androidx.compose.ui.graphics.painter.Painter, and the board's scale becomes androidx.compose.ui.layout.ContentScale. These are probably the types pl0.B and nd0.b really return.

I considered adapting at the call sites instead, for example by keeping the old helper names as thin wrappers. That would leave two names for the same header and selector, and other screens such as the gift and inbox code are already switching to the new names. Following the renames directly keeps one vocabulary.

I leave the behaviour of the remembered actions unchanged. The comments already note that the first-created header toggle captures selectedField and isExpanded once and is then reused. They also note that both the preview close button and the create button act on isCompact. The rule toggle still acts on isExpanded, the join toggle on isJoined, and the fee and player toggles on selectedField. The preview branch and the fee/players/join branches keep their group keys.

Other places probably need the same renames: anything else that still calls SectionHeader, SelectorRow, OptionChips, AccentColor, StateResetAction or the two-state ComposableCallback needs a search. A test should check a few things. Under a wide, short constraint the card's minimum height should equal the maximum height, not the width. The title offset should scale with that height. Tapping the fee and player rows should expand the matching chips. The create button should flip isCompact and show the preview board.